The lazy-holder factory in DivinationUtils casts the initializer to a local lambda base class, n4.j_2. The item-content lambdas across the UI are moving onto the standard kotlin.jvm.internal.Lambda base instead. Once they do, those initializers no longer match what createState expects, and creating a lazy holder for modes 1 and 2 fails with a ClassCastException. The factory needs to keep accepting whatever lambdas the app now produces.

Today createState switches on the ordinal of the z3.e_2 mode. Ordinal 0 gives z3.k_2. Ordinal 1 builds a z3.j_2, ordinal 2 builds a z3.n_2, and any other ordinal throws NoWhenBranchMatchedException. In both real holder branches the m4.a_2 initializer is cast to n4.j_2 and stored in d. The field e is set to the shared z3.l_2.a marker. Classes like HistoryItemsContent, ListItemContent and ListItemContent2 now extend kotlin.jvm.internal.Lambda rather than n4.j_2, and other lambdas are moving off n4.Lambda the same way. So any lambda built on the new base would fail that cast. The fix is to cast to kotlin.jvm.internal.Lambda in both branches, import it, and update the doc comment so it says a Lambda is required.

I'm keeping the cast rather than widening it to a plain m4.a_2 store. The holder's d field is probably typed to the lambda base class, so the holder types' field declarations still need a look. They should be retyped to Lambda in step with this, or assigning a Lambda won't compile. Ordinal 0 and the NoWhenBranchMatchedException path stay as they are. A test should pin down that ordinals 1 and 2 accept a Lambda-derived initializer and store it in d with e set to z3.l_2.a. It should also check that a non-Lambda initializer still raises ClassCastException.